The log bar renderer and its buffer are written against short, unclear type and member names (for example `x1.b_2`, `t1.a`, `l1.b_2`, and fields like `h`, `d`, `i`, `j`) rather than the public MPAndroidChart API. That makes the code hard to read and review, and it is unclear whether it builds against the charting library as published. The renderer should be expressed in the library's public names with its behaviour unchanged: bars still reach the next entry's x, highlights keep the fixed pixel width, and stacked and gradient drawing work as before.

Today `LogBarRenderer` extends `x1.b_2`, and the constructor takes `s1.a`. The overridden methods are `d`, `j`, `n` and `p`. Inside them it reads fields named `h`, `b`, `c`, `d`, `i`, `j`, `l` and `a_4`, casts data sets to `t1.a`, and builds `l1.b_2` buffers. From how they are used, these correspond to `BarChartRenderer`, `BarDataProvider`, `IBarDataSet`, `BarBuffer`, and the methods `drawHighlighted`, `initBuffers`, `drawDataSet` and `setHighlightDrawPos`. The fields map to `mChart`, `mAnimator`, `mRenderPaint`, `mHighlightPaint`, `mBarRect`, `mBarBuffers`, `mBarBorderPaint` and `mViewPortHandler`. Nothing about the drawing logic needs to change. What needs to change is that every reference should name the real API, so a reader can follow it and it links against the library's published types.

I rename one for one and keep the logic as it is. The alternative, rewriting the renderer from scratch on top of `BarChartRenderer`, would risk changing bar geometry for no gain. The `@Override` annotations help here: if I map a name wrongly, the method no longer overrides anything and the build fails rather than silently drawing with the default renderer. That matters most for `initBuffers`, `drawDataSet` and `drawHighlighted`. It also matters for `LogStackedBarBuffer`. `initBuffers` instantiates that buffer, so its `a` override has to become `feed(IBarDataSet)`. Its fields `c`, `d`, `i`, `j` become `phaseX`, `phaseY`, `mContainsStacks`, `mInverted`, and `g`/`d()` become `addBar`/`reset`. Both files have to move together.

Some mappings need care. `Range.a`/`Range.b` become `from`/`to`, and the existing assignment (top from the first, bottom from the second) must stay in that order. `Utils.e` becomes `convertDpToPixel` for the border width. `trans.o` becomes `pointValuesToPixel`, and `trans.r` becomes `rectToPixelPhase`. In `prepareBarRect`, the rect's right edge is still set to left plus `AxisTimeFormat.barWidth` after the transform.

The old code has name shadowing. In `drawDataSet` the `Canvas c` parameter hides the paint field `c`, hence `this.c`. The loop counter `j` hides the buffer array field `j`, though the array is read before the loop. With `mRenderPaint` and `mBarBuffers` the shadowing disappears. I keep `this.mRenderPaint` anyway, so the loop variable `j` stays only a buffer index.

Behaviour to preserve includes several details. The left-bound check skips a single bar, while the right-bound check breaks out of the loop. The per-bar `getGradientColors` shader is applied after the single `getGradientColor` one. The highlight point sits at the bar's left, one pixel below its top. A stacked highlight needs a stack index of zero or more and a stacked entry, and it covers the full bar when `isHighlightFullBarEnabled` is true. Some comments still refer to the short names, such as `h.c()` and "multiplied by d". They are harmless, but worth updating when I get to them.

A test should pin down several things. `feed` must produce rects whose right edge equals the next entry's x, with the last bar ending at its own x. `prepareBarRect` must give a pixel width of exactly `AxisTimeFormat.barWidth` at different zoom levels. A stacked highlight must use the selected range's `from`/`to`, or the positive and negative sums in full-bar mode. `setHighlightDrawPos` must set the draw point to left, top + 1. Most importantly, the test should confirm that the custom buffer and renderer methods are actually invoked by the chart, which proves the overrides bind.